After a new user finishes setting a password or binding a phone, the registration screen should close by itself. Today it stays open underneath, because it listens for a different "done" signal from the one those screens send. The soft keyboard also stays up when the registration screen is paused. Both should behave consistently so the user isn't returned to a stale form.

RegisterFragment subscribes to `onEvent(EmptyHolder)` from `cn.ixbetec.event.holder` and calls `getActivity().finish()`. The screens that finish the flow post look-alike classes from other packages. SetPassFragment posts `cn.ixbetec.event.login.EmptyHolder`, while LastBindPhoneFragment and SetPassActivity post `cn.ixbetec.event.model.EmptyHolder`. EventBus delivers an event to subscribers of its class or of its supertypes, so these never match and the fragment is never told to finish. Subscribing to every variant would work, but it keeps three meaningless types in play. I'd rather have one shared empty event in `cn.ixbetec.event` that every poster and subscriber imports. That means updating each sender, and MineTimeBookActivity's imports, in step. Any remaining subscribers to the old classes still need a look.

`onPause` also calls `BookTypeUtil.releaseResources(getActivity())`. It's unclear what that has to do with a registration form. What the screen actually needs on pause is to drop the soft keyboard, so I'll call a keyboard-hiding helper there and keep the stay-time statistics insert as it is.

Tests should check that posting the shared event finishes the hosting activity, and that pausing with focus in an `EditTextWithDel` hides the keyboard. `getActivity()` could be null if the event arrives after detach, which is worth a look.